After a search in the address book, the list shows only the matching rows, but the actions on a selected entry (such as composing a new mail to it or deleting it) still read from the whole table at the same position. Selecting the first hit of a search for "山" can therefore address or delete a different person. The actions should act on the entry the user actually selected in the filtered list. When the full list is shown again, they should go back to whole-table positions.

getaba looks a row up by absolute position in "select * from 444" and returns column s. The actions call it with an index that comes from Myaddress.a_list1. Once the search method fills a_list1 with only the names matching a prefix, that index counts within the filtered list. It is still applied to the unfiltered table, so position 1 of the search result resolves to position 1 of the whole table. In the test setup that row is someone else, probably the tanaka entry.

The smallest fix is for getDba to remember what the list currently shows. I will add a static keyword. The search method sets it to s only after setListData succeeds, so a failed search leaves the old state. The method that lists the whole table resets it to null. When keyword is non-null, getaba runs the same LIKE query with keyword+'%' as a PreparedStatement that is scrollable and read-only. Assigning it to stt means the existing cleanup still closes it. Another approach would be to keep the ids of the listed rows and look them up by id. That would touch every caller, and keeping the queries identical gives the same row order as the list, assuming the driver's ordering is stable between the two queries.

Tests need to reset keyword, since it is static state that carries over between cases. The test should add 山田 after an existing tanaka row and search "山". It then selects the first hit and checks two things. First, "新規メール作成" fills sentmail.tf2 with yamada's address. Second, "削除" removes 山田 and leaves tanaka as the only row.